The boolean result callback type `ResultCallback10` is being retired in favour of `ResultCallback3`. This file still imports `ResultCallback10` and builds its web callback from it. It should use the same interface as `DramaOverallWebView.setWebCallback` and the other callers, so the module keeps compiling.

In `FloatWindow2`, when `isCurrentActivity(activity)` is true, the code assigns `webView?.webCallback` an anonymous `ResultCallback10<Boolean>` whose `onResult(result: Boolean?)` branches on a non-null result. The web view's setter, `setWebCallback`, is moving to take `ResultCallback3<Boolean>`. The shared consumers, such as `ReadyGate` and `GuideViewFragment.newInstance`, move the same way. Once that happens, the old type here no longer matches and the assignment won't compile.

The fix is to swap both the import and the object expression's supertype to `ResultCallback3`. The body stays exactly as it is. The object expression already has no constructor call, and other Kotlin call sites drop the `()` when they switch, so `ResultCallback3` is probably an interface. That means nothing else in this expression changes. I still need to check that its `onResult` takes a nullable `Boolean`, so the override signature lines up. No behaviour should change. A compile check, plus a quick run of the float-window web callback firing with both true and false, would confirm it.